The topic-page test for CM5 does not reach the fans list the way a user does. After following topic 2001, it opens TopicFansFragment directly with a hand-built argument bundle. That proves the fans screen lists 电车小王, but nothing checks that the topic page itself shows its fans strip or that the strip leads to the full list. The test should go through the real route: several users follow the topic, the page shows a fans strip ending in a "more" slot, and tapping that slot opens the fans screen listing 电车小王.

Today topicLinkShowsTheTopicPosts signs in as 13800000001 with SignIn.as and opens cl://social/topic?tid=2001. It waits for the two seeded posts, taps follow, and waits until getSocialDetail reports follow as true. It then builds a Bundle with "topicModelId" set to "2001" and calls Activities.startActivity to open TopicFansFragment itself, and it checks that the resulting CommonActivity shows 电车小王. The fans part bypasses the topic page completely. If the like_list strip never rendered, or its "more" slot pointed somewhere else, the test would still pass. Sibling tests such as AdorablesTest are moving the same way, from synthetic bundles to real taps on real screens.

To get a "more" slot, the topic needs enough followers for the strip to overflow. I will register six fresh users against TestBackend. For each one I get a verification code from MyApi, call registeAndLogIn, hand the token to App.login, and post action("2001", 20, 4) on the community API, which I take to be the follow action for topic type 20. The phones run from 13900000100 to 13900000105, built from a shared prefix plus the loop index, so they should not collide with the seeded 1380000000x accounts. After the loop I switch to the real user with SignIn.login rather than SignIn.as. I still need to confirm that login is the right helper when another account was just logged in through App.login.

Once the follow is confirmed, the strip loads asynchronously. I will poll with TestBackend.waitFor, idling the main looper by 100 ms on each pass, until like_list's RecyclerView has exactly 6 children. My reading of the comment is that six child views means the strip shows its capped number of fans plus a trailing "more" slot. The bound needs care. With only 13800000001 and the seeded fans, the strip would not overflow, and an exact count of 6 also guards against the strip silently showing everyone. That depends on how the strip adapter caps its items, which is worth a quick look before relying on it. The topic reference has to be final, since the anonymous Condition captures it.

Next I click child 5, the last slot, and take the next started activity. I assert that its KEY_FRAGMENT_NAME extra from BaseActivity is TopicFansFragment's class name. Then I build a CommonActivity from that intent and wait for 电车小王. This pins down three things: the strip fills from the server, the last slot is "more", and "more" opens the fans fragment with the correct topic, so the real arguments reach it. I am not asserting the argument key itself, so "topicModelId" can change without breaking the test. The fan name only appears if the topic id got through.

The imports change to match. Bundle and Activities are dropped. I add RecyclerView, App, MyApi, BaseActivity, ShadowLooper, TimeUnit and assertEquals. The other tests in this class should not be affected, though the six extra fans stay on topic 2001 only if TestBackend shares state across tests, which I should check.